The job search request in the old search repository builds its query string with a helper that only goes one way and does not state its encoding rules. Query strings should be built, and parsed back, by one documented, UTF-8 URL-encoding utility, so search requests are encoded predictably.

Today `OldSearchJobRepository` adds `locale` and the session's `solid` (the app install id) to the parameter map. It then runs the map through `QueryStringBuilder::build` to get `fullQueryParams`, which the `extendedPills` toggle branch builds on. I want the common utils to have one codec that both encodes and decodes. I'm adding `UrlQueryCodec` with `encode` and `decode`, and this call becomes `UrlQueryCodec.encode(map)`. I keep the change to the one call site rather than putting encoding logic inside the repository.

The behaviour I must keep is set by `encode`. Keys and values are UTF-8 URL-encoded, pairs are joined by `&`, and entries with a null or empty value are dropped. I still need to check that `QueryStringBuilder` did the same, especially for empty values, before I move its other callers or delete it. A test should pin the encoded output for a map with `locale`, `solid`, a value that needs escaping and an empty entry. A second test should cover `decode` round-tripping that output.